Two faults need fixing. Jumping to a stage step numbered above 127 does not land on that step. When the screen size changes, the game keeps its old layout: scaling stays as it was and black borders or an offset from an earlier size linger. Each new size should lay the design out fresh, centred with borders only when needed.

Today `DodgeballGame.resize` only calls `Viewport.updateLayout`. That reuses scale factors computed for an earlier size instead of deriving them from the new one. When the factors come out equal, `updateLayout` clears `blackEdge` but leaves `Viewport.offset` at whatever it was. So after a resize from a wide screen back to one matching the design, the drawing stays shifted. I'll have `resize` call `Viewport.setDesignSize` with `WorldSize.worldSize` first, so the factors are recomputed, and zero both offset components in the equal-factor branch. Patching `updateLayout` alone would not help, because it never sees the new size. The high-step lookup in `StageTracker` probably compares boxed Integers by identity, which only holds for small values. I still need to check how it compares steps.

The test adds stage 9 with step 200, jumps to it, and expects `getCurrentStep` to be 200. It then lays the content view out at 960×480 and expects an x offset of 80. It lays it out again at 800×480 and expects the offset back at 0. That second check pins the reset rather than just the first layout.